The ruler view gets its precision wrong for some step/division combinations. For example, a value step of 0.5 split into 2 divisions gives ticks at 0.25, but the precision only counts leading zeros, so the values are truncated. Also, setting a new range leaves the current value possibly outside it. Values should keep their full precision and stay within range.

Right now the accuracy comes from the string form of mDividerStep. The code counts the '0' characters before the first other digit, skipping the decimal point. That works for a step like 0.05, but it ignores the digits after the first significant one. A divider step of 0.25 gives accuracy 1, so the value is scaled by 10 and cast to int, and the tick tests using integer modulo break. I'll keep the leading-zero count, then also compute mValueStep divided by mDividerCount with BigDecimal, strip trailing zeros, and take the larger of its scale and the existing accuracy. When the division doesn't terminate, divide throws ArithmeticException, and I fall back to the leading-zero result. Going through String.valueOf(mValueStep) avoids the binary noise that the double constructor would bring in.

Separately, the method that sets min, max, step and divisions never clamps mValue. I'll clamp it into [min, max] before calculateDividerValues runs. Tests should check that step 0.5 with 2 divisions gives accuracy 2, that a non-terminating case like 1/3 keeps the old behaviour, and that mValue is clamped when the range changes.